The image compressor saves the final JPEG one quality step below the level that was checked against the size limit. An image that already fits at 90 is saved at 80, and an image that never fits ends up at quality 0. The saved file should use the exact quality that met the limit, never going below 10.

Right now the loop compresses `bitmap` at `quality` and then subtracts 10 before checking the size. So the value left when the loop ends is always one step lower than the one that passed the `fileSize` check. The final save to disk then uses that lower value. The worst case is an image that never fits: it is tested at 10, quality drops to 0, the `quality <= 0` exit triggers, and the file is written at 0. I could add 10 back after the loop, but that is clumsy. It is cleaner to lower the quality only when the output did not fit, and to stop once quality reaches 10. Then the variable always holds the level that was actually tested.

Edge cases: if the image fits on the first pass, it is saved at 90. If it never fits, the last pass runs at 10 and the save uses 10, the new floor. While I am here, I am wrapping the `FileOutputStream` in `use`, so the stream is closed even if `compress` throws. The catch still logs the error and returns an empty string. A test should check that the saved file's quality matches the first passing level, and that 10 is used when nothing fits.